Routine preference and alarm diagnostics go out at the wrong log levels. Traces such as "summary = ..." appear as errors, and "onPreferenceChange: key = ..." appear as debug. Real problems are hard to spot and logs stay noisy. Routine traces should sit one level lower so that error and debug output mean something again.

In ExternalSoundPreferenceView, routine traces use levels that overstate them. The "onPreferenceChange: key" and "setAlarmId" messages go through logDebugWithCallback, and the "summary = " message after setSummary goes through logErrorWithCallback. None of these reports a failure. They only trace state. Anyone filtering for errors gets flooded with normal operation. The same pattern runs through the other preference views, the file converter and AlarmController.

I am stepping every affected call down one level: error to warn, debug to verbose, and in AlarmController the one warn to info. I am keeping the callback form, so message building stays lazy and the message texts do not change. Deleting the logs or adding a new flag would lose useful traces and make the change larger. I still need to check the remaining call sites project-wide so that levels stay consistent. A test could confirm that each message is emitted at its new level and that its text is unchanged.